In the fallback branch of OpenFragment, the one that handles an unexpected result code by loading the bundled offline lottery data, the local names read like leftovers. They are `gson1` and `response1`, even though no `gson` or `response` variable sits beside them in that block. That makes the block harder to read and suggests there is a second parse or a duplicate somewhere when there is none. The names should say what the values are, and the behaviour should stay exactly the same.

When the result code is unexpected, the else branch creates a Gson and parses `Constant.ZXYQKJJG_data_offline` into a `LotteryResponse`. It runs `doParse` over each entry of the number list, then builds a `PagerAdapter` with four `LotteryFragment` tabs from `fc_data`, `tc_data`, `k3_data` and `syx5_data`. The numeric suffixes on `gson1` and `response1` carry no meaning. I want plain `gson` and a name that says where the data comes from, so I'll use `offlineResponse`. The team and shooter fragment is getting the same kind of cleanup at the same time: `countryPositiona` becomes `countryPosition` there.

This is a pure rename inside one block, so the main risk is shadowing or a clash. Before I rename, I need to check that the success branch and the enclosing callback don't already declare `gson` or `response` in a scope that encloses this else. The callback parameter is probably called `response`, which is exactly why I won't reuse that name for the parsed offline object. Every use of the Gson instance has to move together, including the four `toJson` calls for the tabs. Behaviour doesn't change, so no new test is needed. The existing path should still produce four tabs, an offscreen page limit of 3, and the tabs wired to the view pager, and a compile plus a quick check of that path is enough.